The etymology tree no longer fits the reworked dictionary, Bible and search panels. It still calls the old lookup, formatting, search-result and display calls, so it fails to build. It also throws a NullPointerException in two cases. One is starting a search when no word is ticked and no node is selected. The other is when the selection is cleared, for example by showing a new etymology. I want the tree to work with the current panel and search classes. Tooltips, search hits and verse display should behave as before, and both empty-selection cases should quietly do nothing.

The etymology tree relies on several collaborators that have since been renamed or restructured. For a child word's tooltip it asks the dictionary panel to look up a STRONG dictionary with `findEntry`. It builds a `MyDictTextFormat` from the panel's `textSource`, calls `render`, and reads `html`. The search action takes the Bible through `panelUtil.currentBibleDb()` and walks `searching.results`. It then counts hits with `dataStore.size()` and shows them with `dictText.reset()` and `displayVerses`. The font comes from `MyUtil.getDefaultFontSize()`, and the expression join checks `MyUtil.isEmptyText`. The dictionary panel now exposes `panelUtil`, and the searching object carries a `dataStore` that callers read through `getRowCount()` and `getInteger`, so the old names no longer resolve.

I am adapting this caller to the new names rather than adding thin compatibility methods back to `MyDictPanel`, `MySearching` and the Bible panel. The newly written analyzer tree already reads `searching.dataStore` and `store.getRowCount()` directly, and old aliases would leave two names for the same thing. The mapping is mostly one-to-one. `findEntry` becomes `getDictionary`, `textSource` becomes `panelUtil`, and `html` becomes `output`. `currentBibleDb` becomes `getFirstDb`, `reset` becomes `clearText`, and `displayVerses` becomes `showVerses` with the same arguments. The one case that is not one-to-one is `formatItem`, which takes two more arguments than `render`. I pass `0` and `null`, which probably mean "no offset" and "no extra context", but I still need to check what `formatItem` does with them. The tooltip must keep the same text, followed by the dictionary name.

The crashes are separate from the renames. In the search action, when `getSelectedWords()` is empty, the code falls back to `getFirstSelectedNode()` and casts its user object straight away. If nothing is selected either, that node is null and the cast throws. The right behaviour is to return before the search runs, because there is no expression to search for. Returning early also leaves the status label and the Bible panel as they were, which is better than clearing them. The selection handler has the same weakness. It gets `selectedNode(path)` from `getSelectionPath()`. When the selection is cleared programmatically, as I expect `showEtymology` does when it rebuilds the tree, the path and node are null. The handler should return before it sets the wait cursor. That matters because an early return after `setWaitCursor` could leave the cursor stuck, depending on how the handler restores it.

I am keeping the rest of the flow as it is. Hits are still copied into a fresh `MySearchDataStore` by ROWID and book/chapter/verse, with no tag. The status still reports the expression and the hit count before display, and a display failure still only goes to the developer trace. Terms are still joined with " | ". The switch to `MyUtil.isEmpty` has to treat the initial empty string as empty, or the expression would start with a separator. I should confirm that it does.

Any other callers of the removed names, such as other trees or panels that use `findEntry`, `textSource` or `displayVerses`, will need the same treatment. The compiler will point them out. The font size derivation keeps its `-1` offset, but `generalFontPixels` may use a different unit from the old default size, so I should check the tree's row text visually.

A test should check three things. A search with no ticked words and no selection returns without an exception and without touching the status label. Clearing the tree's selection triggers no exception. A search with ticked words reports a hit count equal to `dataStore.getRowCount()` and calls `showVerses`. For tooltips, a child word with a STRONG entry should produce the formatted `output` followed by the dictionary name in parentheses.